When a logged-out user taps the like on a comment in the comment list, nothing reliably sends them to log in, and the row may look liked or show a bumped count that the server never recorded. A like from a logged-out user should open the login screen the way the comment button already does, and leave the row exactly as the server reports it.

In the comment list test, the logged-out part only checks that tapping btn_comment starts LoginActivity, and then it logs in. The like button of a comment row gets no such check while logged out. I suspect the like handler updates the row optimistically, selecting it and changing the count before any login check, so a guest ends up with a liked row that the server rejects or never receives. The fix belongs in the like click path: with no login it should start LoginActivity and leave the row alone, or put it back if it was already changed.

The test should pin down three things. Record the like text of the "期待下周的比赛" row with likeOf, then tap the like. Wait for the next started activity and check that it is LoginActivity. Finally, wait until the row is not selected and check that the count text still matches the recorded value. Waiting, rather than asserting at once, lets the code revert its change asynchronously.